The image-path array field in ImagesActivity is called `images2`, which says nothing about what it holds. Along with other unclear names nearby in the camera code, it makes the code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

ImagesActivity keeps a String array field named `images2`. loadIntentExtras fills it from the "images" intent extra, and it is then put into the Bundle under the same "images" key for ExportTask. The "2" suffix is unexplained and hides the fact that these are image paths. I'm renaming it to `imagePaths`. It is package-private, so before the rename I have to search the package for any other class that reads `images2`, and update those too. The intent extra key and the bundle key stay "images". Renaming those strings would break callers and ExportTask, which read them by name. This is purely an identifier rename.

The same cleanup goes through CameraView. The `VGA*` counters there describe the tallest ratio-matching size and the tallest matching size under 6000000 pixels, so they become `matching*` and `belowLimit*`. The parameters `rs` and `isFlashModeON` become `resolution` and `flashMode`. No logic changes, so there is nothing new to test. Compiling the project, plus a quick check that export still receives the paths, is enough.